Uuid.toString() produces broken text when a hex field has leading zeros: the missing digits come out as null characters instead of '0', so the text cannot be parsed back to the same bytes. Also, equals() throws when given null or a non-Uuid object instead of returning false.

toString() allocates a fresh 36-character array, and Java fills it with '\u0000'. Each field, starting with timeLow, goes through Long.toHexString and is copied right-aligned into its slot, for example at 8 - tmpCache.length. A short hex string leaves the leading slots untouched, so they keep the null character. The simplest fix is to fill the whole array with '0' first and then place the four dashes at 8, 13, 18 and 23. That keeps the existing right-aligned copies as they are. The other option is to pad every field through string formatting, which would mean rewriting each copy. Setting the dashes right after the fill means they stay in place even if some later step leaves their slots alone. The legacyFormat path returns early and is not affected.

equals() casts without checking the type, so it throws on a null argument or on a different class. I add an instanceof test, which also returns false for null, and keep the existing comparison of cachedString. A test should build a Uuid whose fields have leading zeros, such as 00000012-0034-0a56-08ff-102030405060. It should assert the exact text and check that parsing that text back with the string constructor writes out the original bytes.